The snap animation lambdas and other UI classes import Kotlin runtime types (Function1, FloatRef, Intrinsics, Lambda, Unit) through short, unclear package aliases like B6, C6 and o6. They should refer to the real kotlin and kotlin.jvm packages, so the code builds against the standard library and stays readable.

SnapAnimationLambda extends Lambda and implements Function1. It pulls Function1 from B6, FloatRef, Intrinsics and Lambda from C6, and Unit from o6. Its @Override comment also names B6.Function1. These are the standard Kotlin runtime types. Under these aliases the class probably does not link against the real kotlin-stdlib, and anyone reading it has to guess what B6 or C6 means. The sibling classes in app.ui.snap, such as DecayAnimationLambda and MaxOffsetSelector, use the same aliases. Several calendar and compose files write the fully qualified forms inline. So the fix has to happen everywhere at once. If some files use the alias Function1 and others the real one, they become incompatible types.

The mapping is direct. B6.Function1 becomes kotlin.jvm.functions.Function1. C6.Intrinsics and C6.Lambda move to kotlin.jvm.internal. FloatRef becomes the nested kotlin.jvm.internal.Ref.FloatRef. o6.Unit becomes kotlin.Unit. I won't add a shim package that re-exports these types. That would keep the indirection I want gone. Imports that are app-specific, such as L.B0_2, u.AnimationScope and y.F0_2, stay as they are. Nothing in the invoke body changes, so behaviour should not change. A compile of the whole module is the real test. A check that invoke still returns kotlin.Unit.INSTANCE would pin down the return type.